The text value type that keeps selection and composition ranges clamped to the text length still depends on Kotlin runtime classes: its composition span is stored as a Kotlin pair, and it imports Kotlin's intrinsics helper. Other files in the package are being moved off the Kotlin runtime at the same time, so this class now mixes two conventions. I want it to rely only on the package's own helpers while keeping the same behaviour. Clamping the span to the text length, equality and hashing must all work as before, so that comparisons and hash-based caches of text values stay correct.

Today `AnnotatedTextValue` keeps `compositionSpan` as a `kotlin.Pair` and reads it with `getFirst()` and `getSecond()`. In the constructor, when a span is given, its second element is cast to `TextRangeUtils`. The packed range is then clamped through `RangeCoercion.coerceToLength` against `sequence.length()`, and a new pair is rebuilt from the original key and the clamped range. A null span stays null. `equals` compares selections with `TextRangeUtils.isEqual`, and `hashCode` folds the selection in with `CommonHelpers.hashCombine`. Both methods also take in the span's own `hashCode`/equality.

The need is consistency. The neighbouring classes now use the package's key/value holder, with plain `key` and `value` fields, in place of the Kotlin pair. This class has to produce and accept the same type, or callers that build spans in the new form will not type-check against this constructor. So I change the field type, the constructor parameter and the local `coercedSpan` to `KeyValue`, and read `.key` and `.value` directly. I also switch the selection comparison to `TextRangeUtils.rangesEqual` and the hash mixing to `HashMixer.mixLong`. I then drop the `kotlin.Pair` and `Intrinsics` imports. `equals` still calls `Intrinsics.areEqual` for composition, so I still need to check that this name resolves without the import, probably to a same-package class. Keeping a conversion layer back to the Kotlin pair would leave the runtime dependency in place, so a direct swap is the better route.

The risky part is semantic, not syntactic. `equals` and `hashCode` now depend on `KeyValue` having value-based equality and hashing, the way `Pair` did. If it only had identity semantics, two equal text values would stop comparing equal. I need to confirm that, and that `rangesEqual` and `mixLong` match the old helpers exactly. The mask handling in the constructor, where bits 4 to 64 null out optional arguments, and the clamping logic stay as they are. Every caller that passes a span into this constructor must also switch to the new holder type.

Tests should pin down four things. A span that extends past the text is clamped to the text length, and its key is kept. A null span stays null. Two values built from equal inputs, including equal spans, are equal and have equal hash codes. Values that differ only in selection or only in span are not equal.